The JSON adapter for ReqEditAccountEmail reads request bodies through JsonReader calls with single-letter names (e, x, W, Y, Z, n). These do not match the JsonReader API and are unclear. Deserializing an edit-email request should work through the normal object-reading calls, so the adapter compiles and parses bodies the same way the sibling request adapters do.

Right now fromJson opens the object with reader.e(), loops on reader.x(), dispatches on reader.W(options), skips unknown keys with reader.Y() and reader.Z(), and closes with reader.n(). It is unclear what these names are, and they are not the JsonReader methods this code needs. The fix is to map each call to its Moshi counterpart. Opening maps to beginObject, the loop condition to hasNext, and dispatch to selectName. Skipping takes skipName plus skipValue, and closing takes endObject. The sibling adapters ReqEditSNo, ReqExecuteSNoBatch and ReqEditDealerInfo get the same treatment, so all of them stay consistent. I'm not rewriting the per-field branches. The index order still has to match options. An explicit null still throws at once, and a missing Email still throws via Util.missingProperty only after endObject.

A test should deserialize a full body and check that every field lands on the right property. It should also check that an unknown key is skipped without breaking later fields. A body without Email should fail with the missing-property error. An explicit null Email should fail straight away.